On the home screen, tapping a menu button a second time while the exit slide is still running restarts the animation and can fire the action twice. Also, if the fragment's view is gone when a restore animation finishes, the app crashes. Extra taps during the slide should be ignored, and a late-finishing animation should not crash.

Today setExitingAnimator always hides hypno_background, fbLay and ball_background, then builds and starts a fresh slide. The action runs only from onAnimationEnd of the start button's animator, after 1000 ms. A second tap during that second starts the sequence again, so the action can probably run more than once. I'll return early when exitingAnimator is non-null and isRunning(). That is simpler than disabling each button and re-enabling it, and it leaves the first tap in charge. The separate restore animator's onAnimationEnd calls getView().findViewById with no check, so if the fragment is detached before it ends, getView() is null and it throws. A null-view return there is enough.

A test should pin down two things. A double tap during the slide triggers the action only once. Detaching the fragment mid-animation does not crash.